The shared null-default helpers are now top-level extensions instead of members of `TypeValueUtils` and `Utils`. After that move, the copy-trading history list's profit sign check no longer gets a numeric default. The list must still colour the profit percent, profit USD and equity values green when total history profit is zero or positive, and red when it is negative.

In `StCopyTradingHistoryAdapter`, three text colours are chosen by the same test: `item.totalHistoryProfit.ifNull() >= 0.0`. That test picks `green_00dac4` or `red_ee5253` for `tv_profit_percent_value`, `tv_profit_usd_value` and `tv_equity_value`. Callers elsewhere are moving from `TypeValueUtils.ifNull(x)` to the `x.ifNull()` extension form, which returns a string default for ids and display names. With a bare `ifNull` on this nullable profit field, the number-to-number comparison probably resolves to the wrong overload or stops compiling.

I don't want one overloaded `ifNull` that guesses between a string and a numeric default. That is fragile. A `?: 0.0` at each site would work, but it leaves this file out of step with the rest of the helpers. So I will use a separately named numeric helper from the same utils package and import it next to `ifNull`. The other callers need the same move to extension calls and new imports. That covers `resourcesColor`, `toDoubleOrZero`, `parseDigits` and `toStringOrZero`. Tests should cover a null profit, which should default to zero and show green, plus exactly 0.0 (green), a small negative (red) and a positive value. All three views should get the same colour each time.